The view lookups in DeviceListFragment wrap findViewById in explicit casts to LinearLayout and TextView. These casts are redundant and trigger lint warnings. They should be dropped so the fragment compiles the same way with less noise and matches the cleanup going on elsewhere in the app.

In onCreateView, availableDevicesView and listStatus are assigned from mContentView.findViewById with explicit casts to LinearLayout and TextView. The refresh button lookup a few lines below already goes without a cast. In the adapter's row binding, peerDeviceAvatar is also fetched uncast, while top and bottom are still cast to TextView. Since findViewById has a generic return type that is inferred from the assignment target, these casts add nothing. The field and local types already pin the result. Removing the casts leaves behaviour unchanged. A wrong id or layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I am keeping this to cast removal only. Null checks such as the one on top stay as they are. The same pattern is being cleaned up in ShareFragment, the broadcast receiver's getParcelableExtra calls and a double cast in the transfer service. There is no logic to test. A build with no new warnings and a quick look at the peer list rendering is enough.